After the search screen is recreated, for example when the device is turned, tapping search with a keyword entered no longer starts a goods search. It should still open the goods list for that keyword, exactly as it does before the screen is recreated.

SearchPagerAdapter keeps its fragments in a `pages` array, and `getItem` returns `pages[position]`. On recreation, FragmentPagerAdapter first looks up any fragment the FragmentManager has restored under its tag, and calls `getItem` only when it finds none. So after a rotation the pager shows restored fragment instances, while `pages` still holds the fresh ones the adapter built. Those fresh ones are probably never attached. Whatever reaches into `pages` to run the search therefore talks to a detached fragment, and nothing happens.

The fix is to override `instantiateItem`, call super, and write the fragment it returns back into `pages[position]`. That way the array always names the fragment that is actually shown, whether it was new or restored. Another option is to look fragments up by tag wherever they are used. That would scatter the lookups, so I prefer the override. A test should build SearchActivity_, recreate it, type 奶粉 into `et_search`, tap `ib_search`, and assert that the started intent carries 奶粉 as the search key.